The activity already declares a 1 ms delay field, SPLASH_DISPLAY_LENGHT, but none of the click listeners that defer work through myHandler.postDelayed use it. Each one hard-codes the number 1, and the field's Javadoc only notes that the two happen to agree. Changing the delay would mean finding every copy of the literal. The listeners should all get their delay from that one field, with the same timing as today. The memory-logging lines in onCreate also carry redundant float casts that clutter them. They should read more simply and log the same values.

Right now each listener builds a Runnable, creates a new Handler, and calls myHandler.postDelayed(myRunnable, 1). The class has a final int SPLASH_DISPLAY_LENGHT = 1 whose Javadoc says it has the same value as that literal. So the field exists but nothing in these paths reads it. The link between them is a comment, not the compiler. One listener also has a comment repeating that its literal 1 equals the field, plus a note that the post defers the first stage until the click handler returns. That note is worth keeping.

The real problem is duplication. There are many call sites spread across the listener blocks, each with its own 1. If someone tunes the delay they have to catch every one. Missing one leaves stages running on inconsistent timing, and no error points to it. I'll pass SPLASH_DISPLAY_LENGHT at every postDelayed site in these listeners. Then I'll reword the Javadoc to describe the field as the delay the listeners pass, rather than a value that mirrors a literal. I'll drop the "uses the literal 1" remark and keep the sentence about deferring until the handler returns.

I considered alternatives. Renaming the misspelled field would touch every use and make this change noisier. Whether anything outside this class refers to it still needs a look, so I'll leave the name as it is. I also considered pulling the repeated "new Handler, then postDelayed" pair into a helper. The Runnables differ per listener and the rest of each block is interleaved with view and sound calls, so that is a larger refactor than the problem calls for. Switching to a plain post would also change behaviour, even if only slightly, and the goal here is identical timing.

The field is an int, while postDelayed takes a long. Widening is implicit, so nothing changes at the call sites. The value is still 1, so every deferred stage fires exactly as before. Nothing else about the handler setup changes: a new Handler is still created per click, and where setVisibility, playSound and isTouch follow the post, they still run after it. The field is final and set inline, so it is initialised before any listener can fire.

The logging cleanup is separate but small. In expressions like (float) Runtime.getRuntime().totalMemory()/1024.0f/1024.0f, the cast applies to the long before division. Dividing a long by 1024.0f already promotes it to float, so the cast is redundant and the result is identical. The nearby comment gives the example that 8388608 bytes logs as 8.0. That holds with or without the cast, so the comment stays accurate. I'll remove the cast from the total and free lines in both onCreate and the later block after the gc() call, and leave the gc() calls and their comment alone.

For verification, it is enough to pin down that each listener still posts its Runnable with a 1 ms delay, and that the stages advance in the same order after a click. A test that drives one of these clicks on a test looper should confirm the Runnable runs only after the handler returns and the looper advances by the delay. For logging, a check that a known byte count still formats to the same MiB string would guard against the cast removal shifting anything.